The device packet parser still targets the old analyzer interface, which expects a nullable byte array and a list of nullable numbers, and it reads the charset through an outdated name. It needs to fit the app's current protocol analyzer contract and charset holder so the chat, Muslim and settings parsing keeps working and compiling.

PacketAnalyzer implements analysis.BleAnalyzer and overrides handlePacket(mac, data: ByteArray?, deviceIntArray: List<Number?>). Depending on type, it dispatches to chat, Muslim or settings handling. Single-byte fields come from deviceIntArray, and multi-byte fields and text come from data. In the watch-option branch it copies bytes from index 7 of data into strArr, whose size is deviceIntArray.size - 7. It then decodes them with CharsetHolder.charset. The problem is that the parser is bound to an interface and a charset member name that the rest of the app is apparently moving away from. It should implement app.protocol.PacketAnalyzer and override analyze(mac, data: ByteArray, deviceIntArray: List<Int>), and read CharsetHolder.CHARSET.

I'm keeping the parsing body as it is and changing only the signature and the charset reference, so behaviour stays identical. With non-null types, any null checks or casts on data or deviceIntArray elements further down may become redundant. They still compile, but I should look at them. Callers that passed nullable data now need non-null data. The copy from index 7 still relies on try/catch when the packet is short, so a test should feed a short packet and a normal packet with option text and check the decoded string matches.